The layer-list handling is fragile in several ways. Looking up a layer or asking whether buildings are visible can crash when the 3D layer info was never loaded. A failed or empty layer request is reported to the listener, but processing then continues on the empty response anyway. The HTTP connection is never released after a layer request. Removing layers by name can leave some matching entries behind. All of these should behave correctly and stay stable when the server fails.

Right now `getLyrItm` and `getBldgVisible` only check `_isKey` before looping over `_3dlyrInfo`. If the list was never populated, that loop throws. Both methods already have a natural "nothing found" result: `getLyrItm` returns null, `getBldgVisible` returns false. So a null guard that returns those same values keeps callers' expectations intact. In the request path, when `httpRequest` returns null or an empty string, the code notifies `mLayerListener` with `requestLayers("EGIS_XDWORLD", false)` and then keeps going. It builds a `JSONObject` from garbage, which probably fails and may notify the listener a second time. The fix is to return right after the failure callback. Inside `httpRequest`, `mConnection` is read but never disconnected, so I'll disconnect it before returning the result. The statistics sender has the same pattern and gets the same call.

The removal loop calls `_3dlyrInfo.remove(i)` and then increments `i`. The element that shifts into index `i` is skipped, so two adjacent entries with the same key leave one behind. Decrementing after removal is the smallest change that matches the loop's current shape. I'll note why in a comment. I'm not switching to an iterator, because I want to keep the structure familiar.

Tests should cover a few cases. Lookups before any load should return null or false without throwing. Removing a name that appears twice in a row should remove both entries. An empty response should fire the failure callback exactly once and not reach JSON parsing.